CouponMessageViewHolder no longer builds against the current BaseViewHolder. The base class has changed how it exposes the item's root view and how it sets the whole item's visibility, and it no longer declares the bindData(Object) method that this holder overrides. The coupon row must compile again and behave exactly as before: hidden for a null or empty coupon list, shown otherwise.

Right now the holder gets its child views through getItemView(), hides or shows the row through setItemVisibility(...), and marks bindData(Object) with @Override. The base class has been reworked. The root view is now reached through getView(), and whole-item visibility goes through a method called setVisibility2. That name is unclear, but it is what the base exposes now. bindData(Object) is no longer a base method to override, so the annotation breaks compilation. I could add the old names back to BaseViewHolder as aliases. The gift, web-description, transport-spec and other holders are all moving to the new accessors, though, so I follow them rather than keep two sets of names alive.

The edits are small. I drop @Override but keep bindData as a plain public method that casts to List<Coupon> and calls bindCoupons. Visibility goes through setVisibility2. The four findViewById lookups in initViews use getView(). The super.bindData(couponList) call inside bindCoupons still needs a check against the new base signature. The early return for an invalid list should not change. A test should pin down that a null or empty list makes the item GONE, and a non-empty list makes it VISIBLE with the message, description and more-icon views resolved.